The ad SDK core's init, preload, release and flow-group code is hard to read and awkward to call. Preloading goes through static mask-driven `$default` helpers on `AdLoader` with magic numbers like 0x18 instead of calling the loader methods directly. The release entry point is oddly named `release2`. Variable names are unclear (`chinaAppId`, the loop variable `i`), and there are pointless local aliases for singleton objects. I want this code to read as ordinary Kotlin, with the release API named plainly, so that it is easier to maintain. Runtime behaviour must stay the same.

In `init`, `DeviceUtil` is copied into a local `deviceUtil` before `loadDeviceInfo()` is called. In `setClickLauncherProtocol`, `SharedPreferencesUtil` is likewise held in `preferencesUtil`. Both are object singletons, so the aliases add nothing and I'll call them directly. The debug log holds the app id in `chinaAppId`, a name that says nothing about the 中台AppId it prints. I'll call it `mpAppId`; the log text itself stays the same. In `setGroups`, the `jsonString` temporary only feeds `DataStoreUtil.saveString`, so I'll inline it.

The real readability cost is in `preload`. Each ad type is fetched through `AdLoader.fetchAdByType$default`, `fetchInterstitialAd$default` or `fetchNativeAd$default`, passing the loader, the arguments, a bitmask and a null marker. I checked each mask against the helper's bit rules. For reward video, 0x18 nulls the event listener and the signaling extra, and both are already passed as null. For interstitial, 4 nulls the event listener, which is passed as null. For native, 0x10 nulls the event listener, which is also null. So every mask only re-nulls arguments that are null anyway. Calling `sdkCore.adLoader.fetchAdByType`, `fetchInterstitialAd` and `fetchNativeAd` directly with the same explicit nulls behaves the same. I considered keeping the helpers and only naming the masks as constants, but that keeps an indirection whose only effect is a no-op. The helpers should go from the `AdLoader` interface entirely. While I'm there, the `splash` parameter of `fetchInterstitialAd` should become `placementKey`, since it is a placement id.

Removing the helpers means every caller must move too. `SplashAdxActivity` calls `fetchAdByType$default` with mask 0x10 and a null signaling extra, which is again a no-op mask. It becomes a direct `adLoader.fetchAdByType` call, and its unused `AdLoader` import goes away. Its `isVideoSplashAdEnabld` typo is worth fixing at the same time, and that touches the config getter. I still need to search the project for any other `$default` callers before deleting the helpers.

Renaming `release2` to `release` changes a `@JvmStatic` public entry point. `AdSdkUtil.release` calls it from Java and needs updating. Any other host code that calls `AdSdkCore.release2()` needs a look as well. The body is unchanged: it clears `channelInfo` and then uses `sdkCore`, which still throws if `init()` never ran. Renaming the loop variable `i` to `preload` is purely local. The existing rule that a missing placement id skips only that entry, via `continue`, is untouched.

One change needs care: dropping the `!!` after `ServiceHub.provider(...).named(...).get()`. If `get()` is declared to return a non-null type, the `!!` is redundant. If it is a platform type, assigning it to the non-null `_sdkCore` probably still gets a null check inserted, so a missing provider would fail at that assignment instead of at `!!`. I'll confirm the declared return type. If the value can genuinely be null, this is not the place to quietly change how a missing core is reported. The comment noting that `isInitialized()` is already true during `_sdkCore.init` still holds, because the assignment still comes first.

For tests, a preload test per ad type should check two things. First, that the matching `AdLoader` method is called with the placement id and listener, and with null for the event listener and, for reward video, the extra. Second, that `preload(activity)` is invoked on the result. Under regulation, only `REWARD_VIDEO` should preload. An entry with an empty placement id should be skipped without stopping later entries. `AdSdkUtil.release` should still reach `AdSdkCore.release` and clear the cached channel info. The splash path should still hand `fetchAdByType` a null signaling extra.